Several methods assign a value to a local variable and then return that variable on the very next line, as in the JasperPrint fill helpers and the report status lookup. This adds noise and trips static-analysis warnings. Clean up these spots so each returns its expression directly, with no change in behaviour.

Both getJasperPrint overloads call JasperFillManager.fillReport. One passes the report data's file path, its params cast to HashMap, and a ListDataSource over its list data. The other passes the given file name, params and list. Each stores the result in a local jasperPrint and returns it right away. The local is never read in between, so it adds nothing. getReportResults in ReportTree does the same with the list from findReportsByID. The fix is to return the call's result directly. The try/catch stays as it is: any exception is still printed and wrapped in ApplicationException with the same message. The casts stay too.

I could have kept the local for easier debugging, but a breakpoint on the return line does the same job, and the warning is the reason for this cleanup. Other files probably have the same pattern, so I'll fix those in the same sweep. Semantics don't change, so no new test is needed. Existing report-fill tests, if any, should still pass, and a check that a failed fill still raises ApplicationException is enough.